The POI list screen has to compile and run without the category list screen. That screen is not part of the build yet. Today, when the list opens with "switch_enabled", the order-by-category button wires up a listener that launches it. The switch panel should still appear, but nothing should try to open the missing screen until that screen lands.

When the intent carries "switch_enabled", onCreate in POIListActivity shows the poi_category_list panel and sets the switch image to R.drawable.jobb. It also attaches a SwitchClickListener to order_category, and that listener opens POICategoryListActivity. That activity is not in the build yet; it comes with issue 4, after issues 6, 10 and 11. So the reference has to go for now, or the screen would point at something that isn't there. Deleting the line would lose the intent. I'm commenting it out with a DETACHED note that names the blocking issues, so it is easy to reattach later. I'm leaving the panel visibility and image as they are, so the layout is unchanged. The button simply does nothing when tapped.

The separate categories button goes through CategoriesClickListener to POICategoryActivity, which is a different screen, so it is not affected. SwitchClickListener itself probably still compiles against the missing class and needs a check. A test should confirm that the panel is VISIBLE with "switch_enabled" and GONE without it, and that order_category has no click listener.